The temp purchase list screen gets the whole server reply wrapped in its SUCCESS state, but its observer works with the list of items. It should receive the item list directly, so the screen can show the fetched items without unpacking the response.

Right now TempActionListener subscribes on the io scheduler and observes on the main thread. It sets LOADING in doOnSubscribe, and on success it puts the raw reply `it` into DataWrapper(Status.SUCCESS, it, null). The errors path wraps `it.message`. The observer on the activity side expects the list of items, not the reply object, so the payload type is wrong. The smallest fix is to unwrap at this point and pass `it.itemList`. I prefer that to making the observer dig into the reply, because the invoice dialog listener does the same thing by handing over only `it.success`. Each LiveData then carries exactly what its observer consumes.

The LOADING and ERROR paths stay as they are, and so does the lifecycle binding. I should check whether itemList can be null, and whether the LiveData's declared type and the observer's cast match a list. A test should assert that SUCCESS carries the item list and that an error still carries the message.